The waiting-ad record class has the opaque name `AdInfo2`. Nothing in that name says it holds a waiting ad, so code that fetches or parses waiting ads is hard to read. I want the type renamed to say what it represents, with no change in behaviour.

In `ApiClient`, `fetchWaitingAd` returns an `AdInfo2`. It also declares a local `AdInfo2 adInfo` that it fills from the waiting-ad endpoint, `AdConfig.WAITING_AD_URL`. `AdJsonParser.parseWaitingAd` builds the same type. The "2" suffix only sets it apart from `AdInfo`. It says nothing about its role as the waiting-ad record. I could add a wrapper class or a comment, but a plain rename to `WaitingAdInfo` is clearer and leaves nothing stale behind.

The rename has to reach every reference. That covers the class declaration and its file name, and the `instanceof` check and cast inside `equals`. It also covers the parser's return type, its two locals and the constructor call, the javadoc `@return`, and `ApiClient`'s return type and local. Other callers of `fetchWaitingAd` probably hold the result in an `AdInfo2` variable too, so I still need to look for them. Behaviour stays the same, including `equals` comparing only billingModel and adId. It is enough that the project compiles and that existing waiting-ad tests still pass.